The circle info detail window's send button is out of step with the rest of the community code. The account, string and message-code calls it uses have been renamed or moved elsewhere in the framework. It also hands the post editor a bare circle bean, while the editor now receives a circle helper, as the circle detail page already sends it. The send button should work again: open login for guests, keep the level and male-limit checks, and open the editor with this circle marked as the source, just as posting from the circle detail page does.

Today `onSendClick` checks `AccountManager.getInstance().isLogin()` and, for a guest, calls `requestLogin()`. For a logged-in user it returns early when `circleInfo` is null. Otherwise it starts the "group_write_post" page stat and reads the level and sex through `getAccountInfo()` and `StringUtils.parseInt`. Then it builds a `Message` with `MessageCodes.MSG_OPEN_POST_EDITOR`, imported from `framework.message`, and puts the raw `circleInfo` in `obj`. This happens in three branches: question circles (`getCircleType() == 2`), users whose sex parses to 2, and circles where `getIsLimitMale()` is 0.

The cause is the framework rename that the other community pages are going through. `AccountManager` now offers `isLoggedIn`, `showLogin` and `getUserInfo`. `StringUtils` offers `toInt`, and message codes live under `Constants.MessageCodes`. The circle detail page already sends a helper object rather than a circle bean, and it is moving to `OPEN_CIRCLE_HELPER_POST`. So the editor behind that code probably casts `obj` to `CommunityCircleHelperBean`. Sending a `CommunityCircleBean` there would likely fail at the cast or leave the editor without its circle. I still need to confirm how the editor reads the helper.

I will keep the nested branching as it is and only change what the three sends carry. I will add a small static method that wraps the circle in a `CommunityCircleHelperBean`, calls `setCircleObject`, and sets `setSendFromType(0)`, which I take to mean "sent from a circle". One factory keeps the three sends identical, so they cannot drift apart. I could flatten the checks into the else-if chain that `CircleDetailPage` uses, with its own publish method. That is tidier, but it reorders control flow in a window whose checks currently match, and a rename pass is the wrong place for that. I also need to check that 0 is the right source value, since I have not confirmed what `CircleDetailPage` passes.

On edge cases, the null `circleInfo` guard still comes before anything reads the circle, so the helper never wraps null. `getUserInfo()` is dereferenced without a null check, the same as `getAccountInfo()` was. `CommunityCircleDetailPage` guards `getUserInfo()` against null before use, so it is worth looking at whether a logged-in user can ever have no info here. The page stat call and the two toast messages stay unchanged. The import of `MessageCodes` moves to `Constants.MessageCodes`. Other users of `MSG_OPEN_POST_EDITOR` or the old account methods probably need the same pass.

A test should cover these cases:
- A guest tap calls `showLogin` and dispatches nothing.
- A level below 1 shows the level toast.
- A non-female user in a circle with `getIsLimitMale()` non-zero gets the limit toast.
- In each of the three passing paths, exactly one message with `OPEN_CIRCLE_HELPER_POST` is dispatched. Its `obj` is a helper whose circle object is the same `circleInfo` instance and whose send-from type is 0.